The ayat widget provider still depends on our own helpers, CollectionUtils and EmptyCollections, just for an empty list and a list copy. The Kotlin standard library already does both. The widget should use the standard library so these helpers can go, while keeping the same update-scheduling behaviour.

Right now AyatWidgetProvider starts waktuPerbarui as EmptyCollections.LIST. If the JSON string is non-null it parses it into a JSONArray, adds each long to an ArrayList, and then copies that list with CollectionUtils.toList. A JSONException is ignored, so the variable stays the empty list and we fall through to cancelUpdates, as the comment says. That is the behaviour I want to keep. I'm replacing the two helpers with CollectionsKt.emptyList() and CollectionsKt.toList(hasil). These are the stdlib equivalents, and they return an immutable empty list and a snapshot copy, just as the helpers did. I could drop the copy and assign hasil directly, but keeping the snapshot stays closer to the current semantics.

The kotlin-stdlib dependency has to be on the classpath, and that still needs checking. Any other users of the two helpers probably need the same swap before the helper classes can be deleted. A test should check three cases. Absent JSON should cancel updates. Malformed or partially parseable JSON should also cancel updates. A valid array should schedule every timestamp in order.